The role selector pop-up, and the other pop-up selectors built on the same row adapter, use click and data-loading calls that the newer version of the list-adapter library probably no longer provides. Tapping a row must still pick the right item, and reloading must still show the rows.

Today PopWindowRoleSelector attaches an OnItemClickListener to rvList as an item touch listener and handles taps in onSimpleItemClick. It fills visitorCheckinPoPuWinddowAdapter through setNewData. After the adapter library upgrade, that touch-listener style and setNewData probably no longer match the API, so the selector breaks. I can register the listener on the adapter itself with setOnItemClickListener and onItemClick, and load rows with setList. Any shim around the old calls would only delay the same fix in every other pop-up. PopWindowCarCountSelectCondition, PopWindowMesterReadingPlanFiltrate, PopWindowPatrol and PopWindowAttendanceDailyTypeSelect get the identical treatment, including the comment in PopWindowPatrol that names setNewData.

The handler reads dictItemList.get(position), which relies on the adapter position matching the list index. So I need to check that no header shifts positions, and that setList behaves when given the same list instance that was just cleared and refilled. A test should tap a row and assert the callback gets the matching bean, then reload and confirm the new rows appear.